The MobilinkFragment banner ad setup refers to ad request classes through the packages adconfig, adrequest and ads. These do not match what the other offer fragments use, so the file is inconsistent with its siblings and probably does not compile. The banner request should be built from the same types the other fragments use.

Right now MobilinkFragment builds its banner request from adconfig.BuilderOptions, ads.AdRequestBuilder and adrequest.AdLoadRequest. It passes a null options object into the builder, wraps the builder in a load request, and hands that to adView.a. The sibling fragments (Telenor, Call, Sms and Offers) are all moving to the same three types: a1.a_2 for the options, f.z_2 for the builder and g2.f_2 for the request. The old packages also differ from fragment to fragment, so they probably do not all resolve. The fix is to repoint MobilinkFragment's imports at those types and keep the same construction.

I keep the explicit (a_2) null cast rather than a bare null. The cast picks the constructor overload and matches what most of the siblings do. The behaviour otherwise stays the same: the builder gets no options, and the request is built and loaded once when the view is created. The offers.OfferAdapter and offers.OfferItem imports already match. The main test is that the fragment compiles and that adView.a receives an f_2 built from z_2 with null options.